When rounding of results is turned on, some rounding modes do not round ties the way the calculator's own round function does for that mode. Negative ties under "half up" and "half down" come out wrong, and "half to odd" behaves like half to even. Displayed results should follow each mode's own rule, the same rule the round function uses.

Today `NumberConversions.roundTo` takes a `MathContext`. It rounds a `DecimalValue` with `BigDecimal.round`, and for a `RealNumber` it builds a `BigDecimal` from the double's string under that context. The caller maps the app's `Rounding` modes onto Java's `RoundingMode`. That mapping is lossy. HALFUP becomes HALF_UP, which rounds away from zero, so for 0.125 and -0.125 at 2 digits the results are probably 0.13 and -0.13 rather than 0.13 and -0.12. HALFTOODD has no case at all and falls to HALF_EVEN. No `RoundingMode` expresses half-to-odd or a tie rule that depends on sign, so I can't simply fix the switch.

So `roundTo` will take a `UnaryOperator<BigDecimal>` and just apply it in the decimal and real branches. The caller builds that operator from the round function's rule for the mode, rounding at the scale of the last kept significant digit, which is digits minus precision plus scale. This reuses one definition of each mode instead of keeping two. OFF or null still means half to even, and zero digits still gives null. The polar complex branch and other callers of `roundTo` need a look so they pass an operator. A test should type 0.125, -0.125, 0.135 and -0.135 at 2 digits and check halfUp, halfDown and halfToOdd, covering ties of both signs.